Several cart customization behaviours need fixing and locking down. On the order overview receipt, a side dish taken more than once must show its count (for example "2x") and its unit price times that count. The section headers on the meal customization screen must be numbered with the variant picker first and the side dish categories after it. Reordering a past order whose side the restaurant no longer offers must leave that side out and tell the user with the "order is missing items" message. A note typed before picking a side must survive the list redrawing.

The cart customization job test only covers the simple paths today. The side dish test taps "Side salad", continues, and checks a total of 9.4. Nothing takes a side more than once or looks at the receipt the overview draws. The pizza test picks a variant and a dip but never reads the section headers. The reorder test checks that the meal and its side come back and nothing else. The note test sets "no basil" and checks it against the order, but no redraw happens between typing and checking.

Each gap matches something a user can see. A side added twice, by tapping "Ketchup" and then its addPortionButton, has to be priced twice in the total and on the receipt line. Otherwise the receipt disagrees with what is charged. Section numbers have to count the variant picker as section 1. Otherwise the side dish categories start at the wrong number. When a restaurant drops a side, reordering should not fail and should not quietly change the order. It should keep the meal, drop the side, and warn the user. A note typed into the AddNoteCell must not vanish when picking a side rebuilds the rows, even if the meal still holds it.

I prefer to pin these down through the real screens rather than unit-testing the pricing or the row builder. The side dish test keeps going through continueTapped into OrderOverviewActivity, lays out receiptList, finds the row whose nameLabel reads "Ketchup", and checks amountLabel "2x" and priceLabel "0.60€". It also checks the new order total of 10.0. The pizza test reads every MealCustomizationSectionHeader's titleLabel and keeps the part before the "." to compare with "1", "2", "3". That way the header wording can change without breaking the test, while the numbering stays fixed. The note test taps "Garlic dip" after typing and then reads the field again, which is exactly the redraw that matters.

The reorder case needs the test server to stop offering a side. I plan a helper named hideSideDish taking a restaurant, a side id and a flag, and call it for restaurant 3 and side 1007. Since the server state is shared across a test, I wrap the hidden part in try/finally so the side comes back even if an assertion fails. First I assert that the plain reorder shows no missing-items toast, so the later assertion proves the warning depends on the missing side. Then I tap tvOrderAgain again, wait for MealCustomizationActivity, and wait for the toast with order_is_missing_items. Meal 201 must still be in the order and the side list must be empty.

Some edge cases need care. ShadowToast.showedToast looks at every toast shown so far, so the negative check has to come before the side is hidden. Otherwise the later toast would hide a wrong result. The receipt rows are found by label text, not by position, because headers or other lines may come before the ketchup row. Rows that have no nameLabel are skipped by the safe call.

The production side has to match all of this: the receipt adapter multiplying by portion count, the header numbering, the reorder path filtering unavailable sides and raising the toast, and the note cell keeping its text across rebinds. The server helper and the string resource also need to exist. I still need to check those pieces where they are built. The imports for the header cell, assertFalse, ShadowToast and hideSideDish come with these tests.